PlayerSprite no longer builds against the reworked Game class and sprite base. Game's members have been renamed and consolidated: the script handler accessor, screen mode, key checks, auto-walk flag, view position, the local player and the party lock. The player's companion is now a reference-counted pet sprite rather than a start/stop state sprite. PlayerSprite still refers to the old names, so it fails to compile. It should use the current Game and base-class API, hold its pet through reference counting, and keep one value the script sets on the player. Behaviour should otherwise stay as it is.

PlayerSprite reaches into Game everywhere. Script calls go through Game.getInterp(), the top bar branches on Game.screenMode, and input uses Game.isKeyPressed and Game.autoMove. The local player is reached as Game.localPlayer. Highlighting follows Game.targetHighlight. The sprite also overrides refreshTitle, which compares its cached titleRank and titleId against Game's values. BattleSprite and MonsterSprite already moved to Game.getScriptHandler(), Game.frameCounter, Game.viewX/viewY, Game.player and Game.partyLocked, and Game now declares autoMode. PlayerSprite is the piece that still speaks the old vocabulary, so the job is mostly a faithful rename with no change in logic.

Most of the edits are one-for-one. getInterp becomes getScriptHandler, and I keep the synchronized blocks around every callExport, since that locking is what serialises script access. screenMode becomes mode in every top-bar branch. The 0x19 offset, the clip rectangles and the final reset to the full screen stay exactly as they are. isKeyPressed becomes checkKey and autoMove becomes autoMode. In updateInput the order of the direction checks must stay 0, 1, 2, 3 so that right still wins when several keys are held. In the movement code, probeMove becomes resolveCollision with the same eight arguments, so the 16x8 probe box offset by 8 px is unchanged. The base hooks tick and updateState become update and avoid. In draw, highlighted now follows Game.partyLocked.

Two spots need more than a rename. First, the companion field changes from StateSprite to PetSprite. I don't map stop and start onto some other lifecycle pair. setState releases the old pet and then retains the new one, so the player holds exactly one reference to its current pet, and null still means "just drop the current one". BattleSprite.release decrements refCount and destroys the script-side sprite at zero, and retain is probably its counterpart. Order matters if the same pet is passed twice, so that case is worth checking against how retain behaves. Second, refreshTitle becomes the savePosition override. BattleSprite.savePosition copies Game.viewX/viewY into prevX/prevY. The override returns early when prevX and prevY already match the view and force is false. Otherwise it calls super and hands prevX and prevY to PlayerSprite_GetTitle. The old comment about the title being unchanged no longer fits the new comparison and is worth updating.

setSlot follows the image cache. It now clears loaded images instead of refreshing the HUD, reloads the animation, then fetches the male image for Game.player's slot, with slot % 2 as before. I also add an int actionParam field. Script host call 12812 writes it, and nothing on the Java side reads it. The field has to exist so the host call has somewhere to store the value, and a comment should say that nothing on the Java side reads it.

Elsewhere, whatever Game still lacks from these names has to exist. That means mode, checkKey, imageCache with clearLoadedImages and getMaleImage, and the collision helper on the object passed as g. PetSprite needs retain and release. Other callers of setState, refreshTitle and the old Game members will need the same renames.

A test should check several things. setState(null) releases without retaining, and switching pets releases the old one exactly once. savePosition skips the script call when the view has not moved and force is false, but calls it when forced. draw sets highlighted exactly when partyLocked is true. The top bar still draws correctly in all three modes.